The test for VerifyingAdapter uses a PKCS#7 signer-info class that is imported and referred to as `p` from `org.mozilla.jss.pkcs7`. Other code in the project is moving to the readable JSS names, such as the signer-info type, `Attribute` and `Extension`. The test has to follow so it keeps compiling against the same types the production code now uses. Afterward, the test should read clearly and check the same things as before: detached-content verification and saving a signer's SignedData.

Right now the test imports `org.mozilla.jss.pkcs7.p` and uses it in several places. Its `signerInfo` helper decodes a ContentInfo, takes the SignedData's first signer info and casts it to `p`. The detached-verification and save tests store that result in local variables of type `p`, and these are passed to `VerifyingAdapter.verifySignature` and `saveSignature`. Elsewhere, `SignatureHelper.getSignerInfos` and the `SignatureUtils` methods now take and return `SignerInfo`. So the adapter's signatures probably changed the same way. That still needs checking, but if it did, a test that keeps `p` either fails to compile or relies on a name that no longer exists.

The fix is a plain rename in this file. I replace the import and use `SignerInfo` as the helper's return type, in its cast, and in both local variables. I won't add an alias or a wrapper around the old name, because the point is to drop the opaque name everywhere. Nothing about how the test behaves changes. It still decodes via `ContentInfo.getTemplate()`, still takes `elementAt(0)`, and still uses the same CMS generator with attached and detached content.

The assertions should stay as they are. Verifying the detached CONTENT returns result 0, and mutating a clone of CONTENT is still checked the same way. `saveSignature` writes the signer's SignedData. If these still pass with the renamed type, the rename has kept the behaviour the same.